Two problems in how the HTTP/2 PUSH_PROMISE writer builds its output. First, the check for whether the request method is GET looks at the whole method byte array rather than the configured start-to-end range. A method passed as a slice of a larger buffer is therefore never recognized as GET, and it gets literal-encoded instead of using the compact indexed form. Second, the PUSH_PROMISE frame carries only one header-block byte, and the rest of the block goes into CONTINUATION frames. This wastes frames. The first frame should carry as much of the header block as the frame size allows.

In `encodeMethod` the GET test checks `methodBytes.length != 3` and reads indices 0 through 2. It ignores `methodStart` and `methodEnd`, even though the non-GET branch passes exactly that range to `hpackEncoder.decodeStep`. A caller that hands in a slice of a bigger buffer never matches, and a slice that starts at offset 0 of a 3-byte array is the only case that works. The fix is to compare `methodEnd - methodStart` against 3 and read at `methodStart`, `methodStart + 1` and `methodStart + 2`. That makes the comparison use the same range the encoder already uses. The null guard stays in place.

In the frame-splitting loop the first iteration forces `n` to `LENGTH_OF_PROMISED_STREAM_ID + 1`, whatever space is left. `last` is then computed while `n` still includes the promised id, and only afterwards, inside the output branch, is the id length subtracted. So the first frame holds one header byte, and `last` is judged on the wrong count. For the first frame I want to take the remaining block plus the promised id length, clamp that to `maxPayloadLength` and `frameMaxSize` as later frames already are, and then subtract the id length before computing `last`. That way `last` reflects the header bytes actually written. I keep the subtraction in one place, before `last`, rather than patching the old constant, so that every frame follows the same clamping rules.

Edge cases: a header block small enough to fit in a single PUSH_PROMISE frame should be written with `last` true and no CONTINUATION frames. An empty block never enters the loop, which is unchanged. If `frameMaxSize` were no larger than the promised id length, `n` would end up zero or negative after the subtraction. I assume frame sizes are far larger than that, but it is worth a look. I still need to check whether `decodePlainFrame` or its callers assume that the first frame holds one byte.

Tests should cover three things. A method slice "GET" taken from a larger array should be encoded as the single indexed byte. A non-GET slice should go through `decodeStep`. A long header block should split with a full first frame: payload length equals the header bytes plus 4, the END_HEADERS flag is set only on the true last frame, and the debug listener reports the real header byte count.